My Work breaks when the fragment or its view is built again. If the system rebuilds HomePage, the My Work page created through the no-argument constructor has no context set. It fails instead of listing the saved works. A work event that arrives while the list is still loading touches an adapter that does not exist yet. The page should list the database's works after its view is recreated, after HomePage is rebuilt, and when an early event arrives. Until then it should simply ignore such events. Tests should cover each case.

Today `MyWork` keeps `adapter` as a lateinit `workListAdapter`. `context1` is lateinit too, and only `newInstance(context)` sets it. `onMessageEvent` guards with `adapter != null`, but reading an uninitialized lateinit property throws before the comparison runs. So a `workEvent` posted before the list has been built crashes instead of being skipped.

The same holds for `context1`. `setData` and the delete-icon swaps read it. When the system rebuilds HomePage, the fragment manager creates `MyWork` through the no-argument constructor, and `newInstance` never runs. The fragment then fails when its view comes up.

On the app side, I make `adapter` nullable and starting as null, and set `context1` again in `onCreateView`. That makes the existing null checks in `onMessageEvent` real, and the update and add branches dereference the adapter with `!!` after the check. I prefer this to `::adapter.isInitialized` checks scattered through the class. A nullable field also describes the "not loaded yet" state honestly.

Setting `context1` in `onCreateView` covers both the rebuilt fragment and a view made again on the same instance. Passing a context through arguments would not work, since a context cannot be bundled. The list appears to load off the main thread: `getHelper` seems to serialize on `OpenHelperManager`'s class lock. So the tests should wait for `rvMywork.adapter` to be set, not assume it is there right away.

In the tests, the shared `SavedWorkFlow.items` must use `adapter!!`. In this file, `deleteModeRemovesWorks` must too. I pull the DAO into a lazy property and add small `work(page)` and `pages(myWork)` helpers so the new tests stay short. After a confirmed delete, I now wait for the database to reach the expected state instead of asserting at once. The delete path probably no longer completes synchronously on the tap, and a direct assertion would be flaky.

The tests need to pin three things down. First, after `AppTestSupport.remakeView(myWork)`, the same fragment lists `page0` again. A posted `workEvent(false, work("page1"))` then appends, giving `page0, page1`, which proves the new view still follows events. Second, after `home.recreate()`, the single rebuilt `MyWork` lists `page0` from the database only; the `page1` event was never stored, so it must not reappear. For that I need `launchHomeController` to hand back the activity controller. Third, for the early event, I hold the `OpenHelperManager` class lock while tapping `li_my_work`, so the list's read stays blocked. Meanwhile I wait for the fragment's view and call `onMessageEvent` directly, as EventBus would. Once I release the lock, the list must show exactly what the database holds, `page0`. This checks that the early event is passed over without a crash and without being added twice or out of order.

One edge case still needs a look. `modelList` lives on the fragment instance and is appended to in the add branch, so a remade view could keep stale entries from before. The remade-view test's expected `page0, page1` result should catch duplication there. I also want to check that `EventBus` registration does not double up across view recreation. A duplicate subscriber would add `page1` twice and fail that assertion too.